The test helper that simulates an incoming text can only tag a message with the consult-way attribute. A new chat-screen test needs to deliver a message flagged as recalled, a boolean attribute, so it can check that recall notices render in their own row.

Today deliverText takes an optional consultWay string and, when present, sets "msg_consult_way" on the received message before handing it to deliverIncoming. That hardcodes one key and one value type. The recall test needs "message_recall" set to true, and EMMessage.setAttribute has separate overloads for String and Boolean. I could add a second dedicated parameter, but every new flag would then grow the signature. Instead I replace consultWay with a single optional attribute given as a key/value pair. Because the value is typed Any, I pick the right setAttribute overload by checking at runtime whether it is a String or a Boolean. Values of any other type are silently skipped, which is acceptable for a test helper.

The one existing caller that passes consultWay, in ConsultingTabTest, has to switch to the pair form, passing "msg_consult_way" to "1". The new ChatScreenTest passes "message_recall" to true and checks that the first row is a JVEaseChatRowRecall showing "13900000001撤回了一条消息".